Pressing Back on a content page stops its audio and opens MainActivity, but the page stays open underneath. Each visit and Back press stacks another MainActivity and page, so the back stack grows. Back should instead return to the existing main screen and close the page.

Right now onKeyDown catches KEYCODE_BACK, stops mpintro if it isn't null, and calls startActivity with a plain Intent for MainActivity. It reports the key as consumed, so the default back handling never runs. Nothing finishes this activity, and a fresh MainActivity is pushed on top every time. Repeated browsing therefore stacks activities. The current comment also notes that the player is not released when the page is left.

I'll keep the key interception and the stop call. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so an existing MainActivity below is brought forward and the page above it is cleared. I'd rather not just call finish(): the same handler is copied across many page classes, and the flag keeps each one a one-line edit. Stopping playback first still matters so audio doesn't continue while the page closes. Whether MainActivity is always in the task below still needs a check. With the standard launch mode, CLEAR_TOP may recreate MainActivity, which a test should confirm. A test should also check that the back stack does not grow after repeated visits and Back presses. Every sibling page needs the same update, along with the comments.